When a NormalClipDist is cloned and the clone's mean or standard deviation is then changed, setting a clip bound on the clone still works out the partner bound from the original distribution's parameters. The two ends of a clip then describe different cut points. A clone should keep the original's clip bounds as they were at clone time, and any bounds set later should be computed from the clone's own parameters. This matters because clones are edited independently of the original.

Right now clone() calls super.clone() and then replaces clipData with a copy made by this.clipData.clone(). That separates the stored bounds. But the setters that keep a value and its probability consistent probably belong to a ClipData subclass that is an inner class of the original instance, so the copy still calls the original's getCDF and invCDF. After n.setMean(20.0) on a clone, setMinVal(20.0) should give a min probability of 0.5, but the original's parameters would not give it. A shallow or deep copy of the data object cannot fix this, because the reference to the outer instance comes along with it.

I will add a private inner class Clip extending ClipData. Its setters store the given bound and derive the partner through NormalClipDist.super.getCDF or invCDF, in the same way the existing clip data keeps its partners consistent. Clip gets a copy constructor that brings over the min and max bounds only when hasMinClip() or hasMaxClip() reports them, and it calls the super setters so the original's pairs are not recomputed. clone() then assigns obj.new Clip(this.clipData), which ties the new clip data to the clone. The same fix is needed in LogNormalClipDist, UnifClipDist and TriangClipDist. The test should clone each of these, change a parameter on the clone, set a min value, and check the derived min probability.